The delete-account screen no longer builds against the current title bar widget. Its header setup uses title and text-view accessors that the widget no longer offers in that form. The screen should compile again and still show "注销账号" in #313233 at 18sp.

When the delete-account activity sets up its title bar, it calls bar.setTitle and reads the caption view through bar.getTitleTv(). Other screens are moving their caption to setCaptionText(...) and reading the view through the titleTv property, so the widget's accessors have probably changed shape. If so, these two call forms are what break the build here. I'm switching to setCaptionText for the text and bar.titleTv for the colour and size, which matches how the rest of the codebase now addresses the widget. I'm not adding a wrapper or shim on the title bar, so every screen uses the same API.

I'm also adding a lazy bottomLl lookup for the LinearLayout with id bottomLl, next to the other view fields. The place it gets used in the activity still needs a look, and I need to confirm the id exists in the layout. The initReasons ordering comment stays as it is. A check should confirm the title text, colour #313233 and 18sp size still render after the switch.